The Fabric start test only runs the no-argument features command through the console, so nothing shows that commands with arguments parse and run, or that bad input is reported. The test should also cover argument parsing and both kinds of error.

Right now FabricStartTest feeds FabricServerHost.run a single console line, "brecherbackport features", and checks the header and per-feature line keys in the captured log, plus "Stopping the server". That proves the dispatcher handles a bare literal command. It says nothing about arguments, and a console path that mishandles argument nodes or swallows errors would still pass. I want more console lines in the same run, with the stopwatch commands as the example: create a resource-location stopwatch, query it, query one that was never created, and send a create with no id.

Each case needs its own assertion on the log. The first two should log the create-success and query keys. The missing id should hit the command's own does-not-exist error. The bare create should fall through to Brigadier's "Unknown or incomplete command". I check with log.contains rather than exact counts, because the exact output format is probably not stable. Nothing outside the test changes.